The click listeners for the reject and answer buttons in SleepyFoundActivity's view injector have opaque numbered names that say nothing about which button they serve. The same holds for InviteRequestActivity's cancel and invite listeners. We want descriptive names so the wiring reads clearly and is easier to maintain.

Right now `SleepyFoundActivity$$ViewInjector.inject` finds `R.id.rejectBtn` and `R.id.answerBtn` and attaches listeners whose names end in `$1` and `$2`. Only the order tells you which is which. Both extend `DebouncingOnClickListener` and hold the activity in a field. Their doc comments already say one is the reject listener and the other the answer listener. I want to rename them after what they trigger: reject-request and accept-request. I am renaming rather than folding the behaviour into anonymous classes, because the separate debounced classes already exist and work. The only problem is that their names are hard to read.

Behaviour must not change. The constructors still take the activity, the same ids are looked up, and the required-view messages stay as they are. Every place that constructs these classes has to be updated, along with the class files and their constructor names. InviteRequestActivity's injector gets the same treatment for cancel and invite. A test should check that each button still dispatches to its own handler after the rename.